Two overview pages break on ordinary data. The ToDo list fails when a ToDo has no parent project. The open billing view fails as soon as a time slot is still running, because it has no end time yet. Also, setting a slot's billing status does not reliably send the user back to the view for that status. All of these should just work. A top-level ToDo should show an empty parent cell. A running slot should show "/" as its end, a duration of 0 and no pay, and it should not change the totals. A status change should end in a clean redirect.

In ToDos_List each row's parent column comes from Projects.getParentListLinked(p.mParent), which is called with no check. A ToDo saved at top level has a null mParent, and that call probably cannot handle null, so the page fails. The simplest fix is a null check at the call site that gives an empty string. That keeps the column layout, and the row starts with an empty parent cell. I would rather not change getParentListLinked itself, because other callers may rely on what it does now.

In Projects_Billing.printTimeslot, a slot with no mEnd breaks in several places. The duration from JcUCalendar.dates2duration is then probably null, and duration.getSeconds() is dereferenced in the orange highlight check. Util.TIMEFORMAT.format(t.mEnd) gets null. times2PayStr is called with the raw start and end. The summing loop also calls ret.plus(dur) with no guard. For a running slot I want "/" as the end time, "0" as the duration with no highlight, and an empty pay cell. The sum should skip the slot, so a running slot adds nothing to the bold totals. I would compute the pay from the duration I already have and not pass the null end again. I need to check that a times2PayStr taking a Duration and a Project exists, or add one. I should also look for other places that call dates2duration on open slots.

The set-status branch calls setToStatus and setReplyCodeRedirectTo, but then it falls through to write_setOk_setHtml. That probably overwrites the redirect with an OK page. Returning right after the redirect is set fixes this. The existing test only fired a GET and never looked at the response, which is why this went unnoticed.

For tests, I add a top-level ToDo with prio 1 and type 7. I then assert that in todos_list, the row holding its name starts with "<tr><td></td><td>". In the billing test, the setBILLED request must redirect to "?action=showBILLED". I then add one ended slot of 90 minutes and one running slot on the same task. showopen must render the running row with "/", "0", an empty pay cell and its checkbox. The totals must read 1:30 and 60.00 €, which shows that the running slot is left out. Afterwards I close the running slot and set the ended one to CLOSED, so later tests do not see stray open slots.